The lazy list builder for the studio screen calls helpers with unclear names such as i8.m_2.C0, i8.n_2.k0 and D8.n_2.s0. They are used to split the template and element lists, to check tab names and to match the search query. Nobody can tell what these calls do without digging into them, which makes the tab and search rules hard to review or change. Please have this code say plainly what it does, using the standard Kotlin collection and text operations. The behaviour on every tab, including "pick" and unknown tab values, must stay exactly as it is.

Right now the builder picks its content by tab. On "templates" it takes the indices of $templates, copies them into a mutable list and passes that list with $visibleCount to i8.m_2.C0. That one result drives the item count, both key and content-type factories (E0.S_2 with ids 4 and 5) and the item content. Every other tab passes $elements with $visibleCount through the same C0 helper. After that come the empty-state placeholder, the "all"/"elements" block, the app icon entry, the section for tabs other than "pick" and "elements", and the final item. Each of these gates on a membership test built with i8.n_2.k0 over a String array, or on D8.n_2.D0 and D8.n_2.s0 applied to the search query.

The trouble is only readability. It is unclear what the names C0, m1, i0, k0, D0 and s0 mean, so the conditions that decide which items appear on which tab can only be read by checking each helper. The surrounding files are getting the same treatment: L8.e_2 becomes kotlinx.coroutines.CoroutineScope, i8.z_2.o0 and i8.m_2.s1 become MapsKt.toMap and CollectionsKt.zip, and i3.s_2.K becomes ScrollKt.verticalScroll. This file should follow suit so the whole studio area reads the same way.

I am mapping each helper to the stdlib call it behaves as. C0 is CollectionsKt.chunked, m1 is toMutableList, i0 is getIndices, and k0 is listOf on the array. D0 is StringsKt.isBlank, and s0 is StringsKt.contains with ignoreCase set to true. I could instead leave the helpers in place and add comments, or wrap them in local functions with better names. Calling the stdlib directly is simpler, gives the same results, and avoids keeping two sets of names that could drift apart. The variable names listTake and listTake2 stay, so the code around them is unchanged. I should probably check whether "take" still describes a chunked list, but renaming is outside this task.

Edge cases are where I have to be exact. chunked rejects a non-positive size, so $visibleCount must never reach zero or below. I need to check whether the old helper dealt with that in some other way, and if it did, this is where behaviour could change. The search check must stay case-insensitive, and a blank query must still show the app icon. Because of how the empty-state condition is grouped, the "elements" tab without $elementsOnly always gets the placeholder. Otherwise the placeholder shows only for tab values outside "pick", "elements" and "templates", when $elements is empty, and not on "all" when $elementsOnly is set. I am keeping the operands and their grouping as they are so none of this changes.

Nothing else in this file needs to change. Every call site that used these helpers is swapped the same way. In the other file, the StudioControls comment that still names the nested i8.z_2.j0 calls probably needs updating once those calls are renamed too. That is worth a look, but it is separate from this file.

A test should pin the item composition for each tab value. On "templates" the item count should equal the number of index chunks; on "elements", "all", "pick" and an unknown value it should equal the number of element chunks. The placeholder should appear under the conditions above. The app icon entry should appear for a blank query and for a mixed-case match of the label, and never on "pick". The StudioContentLambda3 section should be absent on "pick" and "elements" and present for any other value, unknown ones included.